The binding constructors name their third integer parameter `bindingIndex`, `index` or `i`. That name hides what the value is, which is the local field count handed to `ViewDataBinding`. The classes also disagree with each other. Every binding class should use one accurate name so callers and readers are not misled.

`TextTripleBinding3` takes `bindingComponent`, `root` and an int called `bindingIndex`, and passes them straight to the `ViewDataBinding` super constructor. After that it stores only the text views. The int is not an index of any kind. It tells the base class how many local observable fields to track, so `localFieldCount` is the honest name. Other binding classes in the project have the same problem, and some of them also use `obj`/`i` or `component`/`index`. I'll rename that parameter to `localFieldCount` everywhere and use `bindingComponent` consistently.

This is a pure rename. Argument order, types and the super call stay the same, and the fields assigned (`titleText`, `subtitleText`, `valueText`) are untouched. Parameter names are not part of the Java call signature, so callers don't change. Subclasses that forward the value through their own super call, such as `TextPairBinding` and `ItemGridBinding`, need the rename in both places. No behavioural test is needed beyond confirming that the project still compiles.